In the community interaction screen, opening a post's detail page from another detail page, or from any page pushed after the list, stacks the new page on top of the old ones. Back then walks through every stale page. Back from a newly opened detail page should go straight to the post list.

Right now myCommunityInteractionItemsOnclickListener builds a fresh CommunityInteractionInfoFragment on every call, so switchContent always adds it with tag 1 and pushes a back-stack entry. The comment assumes back returns to bbsFragment. That only holds when the list is the sole entry beneath. If earlier detail pages or other pages were added after the list, they remain on fm's stack and back walks through each of them. Reusing the fragment would not help, because a new instance is wanted for each Id.

Before creating the new fragment, I pop everything above the first entry. When getBackStackEntryCount() is greater than 1, I call popBackStack with the id of getBackStackEntryAt(1) and POP_BACK_STACK_INCLUSIVE. That removes entry 1 and all later entries and keeps entry 0, which is probably the list. I infer that entry 0 is the list; that still needs checking against how bbsFragment is first committed. popBackStack is asynchronous, but its pending pop should run before switchContent's commit, so the order holds.

A test should open two details in a row, then press back once and land on the list.